The image picker's grid leaves out photos whose path has a dot anywhere before the file's own extension, such as a folder named "com.x" or a file named "d.y.jpg". Real device photos go missing. Any jpg, png, jpeg or bmp file should be listed, whatever dots come earlier in its path.

In ImageSelectActivity, the cursor loop works out the file type by taking everything after the first dot in the full path. For "pic.JPG" that gives "JPG". For "a.b/pic.jpg" it gives "b/pic.jpg", which matches none of the cases, so the row is dropped without any sign. A dot in a parent folder, a package-style folder name or a name like "d.y.jpg" is enough to hide a real photo. The fix is to split at the last dot instead, so the suffix is only the true extension. The lowercase comparison and the check that the file still exists on disk stay as they are. That keeps this a one-token change, where parsing with a file-name helper would touch more code than the bug needs.

The test for the grid should pin the new case. Put "com.x/d.y.jpg" next to "a.jpg" and "b.PNG" and expect it in the list. Since it is created after "a.jpg" and "b.PNG", it should come first, newest first. "c.txt" should still be skipped, and so should a photo that is no longer on disk. The old setup used "x.y/d.jpg" as an example that gets skipped. That now has to be turned around, because it encoded the bug.